Taking a photo or picking an image from the gallery on the add-funds payment screen crashes the app whenever the app's pictures folder cannot be created. The same happens on the license, letter and project-finance screens. The app should show the existing "error loading image" message and let the user carry on, not crash, because losing the whole form over an attachment is a poor experience.

At present, getOutputMediaFileUri passes the result of getOutputMediaFile straight to Uri.fromFile. The comment in FragAddLetter already notes that getOutputMediaFile returns null when the folder cannot be created, and in that case Uri.fromFile fails. The camera path and the chooser path both call getOutputMediaFileUri first. The chooser path then calls mImageURI.getPath(), so either entry point can crash before any image work begins. I want getOutputMediaFileUri to return null instead of throwing. Each caller then checks for null, shows a toast with R.string.error_in_loading_image, and returns before it puts the Uri into the intent or builds the copy target.

I could catch the exception inside getOutputMediaFileUri, but a null return is clearer and keeps the decision with the callers. Each caller already has mActivity for the toast. Returning early from the camera path means the camera activity never starts, so no result arrives that would read a missing mImageURI. The chooser path returns before makeCopy. The same helper is copied into FragAddLicense, FragAddLetter and FragAddProjectFinanceInfo, so all four fragments need the same fix, and the FragAddLetter comment needs updating. A test should make folder creation fail and then check that both the camera and chooser actions show the toast without crashing and without launching the camera intent.